Two resource and error-handling gaps in the HTTP helper need fixing. If reading a successful response body fails partway, the text-request callback throws out of onResponse instead of reporting an error, so the caller is never told. The download path leaks the output file stream whenever an error interrupts the copy. Both should fail cleanly and release their resources.

In the text request's onResponse, the body is read with response.body().string() whenever the response is successful. That call can throw IOException. When it does, the exception escapes the callback, the response is never closed, and the handler never gets a failure post. So the caller waits forever. I'll catch the IOException around that read, close the response, and pass the error to the existing onFailure(call, e). That keeps error delivery on the same path a network failure already takes, rather than copying the handler-posting code. Then I return so the success post is skipped.

In the download callback, the FileOutputStream is a local inside the try block. Only response.close() runs in the finally. An IOException during the write loop, or an early exit, leaves the file handle open. I'll declare out before the try, start it at null, and close it in the finally if it is non-null, ignoring any close failure so it can't hide the original error. The existing close of out on the success path probably still runs. That means a second close, which is harmless for FileOutputStream. A test should simulate a body read failure and assert that the failure callback fires.